Several core classes in the app package have names that say nothing about what they do. The game's settings object is called ColorOptions, the login session is LevelStorage, the in-game HUD is Options, the player controller is RenderHelper, and the stats file is ConversionContext. Readers of Game, the startup code and the tests keep guessing which class is which, and the tests read as nonsense. These classes should carry names that match their roles, and every use should follow, the PlayerEntity tests included, so the code can be read and changed without a mental lookup table. Behaviour must not change.

Today the Game class holds its pieces through types whose names clash with what they are. The settings field is typed ColorOptions, and its state value (to be called guiScale) is reset to 0 while the viewport metrics are computed. The session is a LevelStorage built from a player name and a second string. The stats file is a ConversionContext, the player controller a RenderHelper, and the chat/HUD object an Options. The PlayerEntity tests mirror all of this: they build `new LevelStorage("Player", "-")` to stand for a session, assign `new ColorOptions(game, null)` to game.settings, and subclass Options to capture addMessage calls into a chat list.

Nothing is functionally wrong here. The problem is comprehension. Each of these names points a reader toward the wrong subsystem, and the misnaming spreads: GameInstance is the texture pack list, ChangeHandler is the particle manager, AssetLoader is the world renderer, GuiManager is the loading screen. Method names are affected too, with motionX/apply on the loading screen and ColorSource standing in for both setWorld and playStreaming. The fix is to give each class and member the name its use already implies: GameSettings, Session, IngameGui, PlayerController, StatsFile, TexturePackList, ParticleManager, WorldRenderer, LoadingScreen, FrameRenderer, plus setWorld and playStreaming.

I could add comments or type aliases and leave the old names in place, but Java has no aliases, and comments on the field declarations would not help the many call sites. Wrapper classes with good names over the old ones would double the surface for no gain. A straight rename is the only approach that makes every use read correctly, and it is purely mechanical, so the risk stays low as long as everything compiles.

In this test file the rename is limited to imports, constructor calls and local variable types. The imports of ColorOptions, ConversionContext, LevelStorage, Options and RenderHelper become GameSettings, StatsFile, Session, IngameGui and PlayerController. The `keys` locals in doubleForwardFreezes and the jump test change type to GameSettings. The anonymous HUD subclass in the myth-chat test now extends IngameGui and keeps its addMessage override. The game() helper still allocates FontRenderer through Unsafe, because that step is about needing a display, not about naming. The other imports (DamageSource, StoreEntry, World, WorldOptions) keep their names.

Outside this file, the same renames reach Game, GameStartup, ChatTickerTest, and the test that checks sanitizeName, sound lookup and block breaking. That last test is better named GameTest, since it exercises Game. It calls playerController.setWorld in place of ColorSource. The settings field state becomes guiScale in Game's render path, and there are still two stale comments there that call it a state. I also need to check the classes themselves and any reflective or string-based lookups, for example save formats keyed by class name. Those probably do not exist, but a rename would silently break them.

For tests, no new assertions are needed because behaviour should be identical. The existing suite is the check: the double-forward freeze, the double jump, the chat lines from a myth hit, and the chest and inventory round-trip through a saved and reloaded World should all pass unchanged under the new names. If they compile and pass, the rename has kept its contract.